The photo success dialog still reads its copy-confirmation toast text from the old AppTextManager strings. The other screens are moving to the shared text configuration in core.config.text. The dialog should read from that same source, so its wording stays consistent and the old manager can be retired.

Today PhotoSuccessDialog handles a tap on dialog_submit by checking copyText. If it is non-empty, the dialog copies it with ClipboardUtils and shows a toast. The toast text comes from AppTextManager.getInstance().getStrings().getText_copy(). PictureActivity, BaseActivity and the new AccountManager all read their labels through TextManager.getInstance().getTexts(). That leaves this dialog as a holdout on the old source. I'm switching the import and the single call site to TextManager and keeping the getText_copy() accessor, so the user-visible behaviour does not change.

TextManager sets up its TextBean eagerly, so getTexts() should not return null. I still need to confirm that TextBean actually has getText_copy(), and check whether anything else still imports AppTextManager before it can be removed. A test should tap submit with a non-empty copyText and check the clipboard contents and the toast text, then tap with empty text and check that neither happens.